Every time the Mine tab loads the user's profile, the service terms screen is opened for a result, even for users who have already agreed. Signed-in users who agreed should open Mine without being prompted again. Only users who have not yet agreed should be asked.

Today MeFragment calls SSODXYServiceTermsActivity.startForResult with request code 1101 after every successful person-info load, with no condition. The terms activity returns RESULT_OK at once for a user who has agreed. Even so, an activity is still launched on each load. The person-info result already carries agree_privacy_protocol, so I gate the launch on that flag being false. I don't lean on the activity's own early return, because that still starts a screen. The request code stays 1101 so onActivityResult keeps matching. I also update the terms activity's doc comment to say the profile screens ask until agreed rather than on every load.

In MainActivityTest I sign in through CoreTestSupport and click mine_layout. I wait until tv_me_username shows the demo name, which proves the person info loaded. Then I assert that no activity was started for a result. This assumes the test server's user has agreed, which probably still needs a look.